The seller line composable still depends on older wrapper modules: a custom clickable text, a custom string resource helper, a text-decoration wrapper, an old font-weight package and the old theme locals. Those modules are being retired across the checkout and sales UI, so this file has to move to the standard Compose APIs and the current theme and resource modules. It should keep rendering exactly as before: the "sold and delivered by" prefix, and the seller name coloured by seller type, emphasised, underlined and clickable.

Right now sellerText builds an annotated string. The prefix comes from viewData.sellerSubtitle, or from the localized ProductText string when the subtitle is null. An empty subtitle is kept as is. Next comes a space, then the seller name in a styled, annotated span. Its colour comes from ThemeLocals.LocalColors, chosen by SellerType, its weight is FontWeights.Emphasis and its decoration is TextDecorations.Link. Typography is read from ThemeLocals.LocalTypography. The imports point at fonts, textstyle, textui and translation, which are the modules being dropped.

The migration is mostly mechanical, but each accessor has to match the new API. ClickableText, stringResource and TextDecoration move to the androidx ones, so the link style becomes TextDecoration.Underline. The string id moves to CheckoutStringIds in resources53. FontWeights now comes from theme and the emphasis weight is Accent. The theme locals are now ThemeLocals.colors and ThemeLocals.typography, with brand.primary and info.normal in place of the color() calls. formatOrLog also seems to have changed from an extension into a two-argument function, since the sibling sale-dates helper switches the same way, so the call becomes formatOrLog(prefixText, ""). I keep the null-versus-empty fallback, the single name-only annotation and the remembered click handler keyed on text and view data.

SellerType is now declared in a new resources60 file. I still need to check that this file resolves it, whether through its package or an import. It would also help to confirm that ClickableText from foundation still exposes the onClick-with-offset shape the handler uses. A test should pin down three things: a null subtitle shows the localized prefix and an empty one shows nothing before the space; PRIMARY and OTHER map to the brand and info colours; and a tap inside the name triggers onClick while a tap on the prefix does not.